The review settings screen passes boxed Boolean.FALSE and Boolean.TRUE as default values when it reads the auto repeat, flash card and sound preferences. The reads only need plain boolean defaults, so the boxed constants add noise and trigger lint or style warnings. The defaults should be written as primitive literals, and the values that load (auto repeat off, flash card on, sound off) must stay exactly as they are.

When the settings screen opens, it reads three flags from the "MY_REF" shared preferences: ReviewSettingAutoRepeat, ReviewSettingFlashCard and ReviewSettingSound. Their defaults are given as Boolean.FALSE, Boolean.TRUE and Boolean.FALSE. The restore path near the end of the class reads ReviewSettingAutoRepeat again with Boolean.FALSE. getBoolean takes a primitive boolean, so each boxed constant is unboxed on the spot. The result is correct, but the boxing is pointless. The fix is to write false, true and false directly at all four call sites. The comment already states the defaults (auto repeat off, flash card on, sound off), so the values do not change.

Swapping the defaults at one site and not the other would not let the restore path disagree with the initial load, since Boolean.FALSE and false give the same value, but both ReviewSettingAutoRepeat reads should still change together. Each checked-change listener is still attached after setChecked, so loading the stored value still does not fire it. Other files in the project probably read or write these same keys, and they are worth checking so their defaults stay consistent. A test should cover a fresh install with no stored preferences and confirm the boxes come up as auto repeat unchecked, flash card checked and sound unchecked. It should also confirm that the restore path brings auto repeat back to its stored value.